The chat screen's resend hookup no longer lines up with the listener the chat item adapter exposes, so the fragment and its resend callback do not fit together. Tapping resend on a failed message should still retry through the fragment and show "重新发送失败" when the fragment refuses.

Right now ResendCallback implements ChattingItemAdapter.OnResendClickListener and overrides onResendClick. ChattingFragment registers it with adapter.setResendCallback. The callback itself is simple: it calls fragment.resendMessage and shows a toast only on failure, and success stays silent. The adapter's listener type is probably now the OnItemClickListener interface, taking a ChattingContent, with registration through setItemClickListener. The click-listener classes in the other adapters are also being re-aligned.

I am keeping the class and its behaviour as they are and only changing which interface and method it fulfils. A new adapter wrapper would add nothing. In ChattingFragment the registration call becomes setItemClickListener. It sits alongside setOnItemClickListener for ChattingItemClickListener, and I still need to check that the two registrations in the adapter stay separate and do not overwrite each other. A chat screen test should pin down two things: that tapping resend on a failed message reaches resendMessage, and that a refusal produces the toast.